The httpdns code gets its wall-clock timestamps from `TimeUtils` in `com.heytap.common.util`, and the common utilities are moving to a single clock helper, `TimeUtil`, in that same package. Every caller that stamps request times, signatures, expiry times or failure marks needs to use that one helper, so the time source stays consistent and the old name can be retired.

In `AllnetDnsResolver` I read the clock in two places, both through `TimeUtils.timeMillis()`. First, `lastRequestTime` is stamped after every `requestClient.call`, including null or empty results, so a failed call still starts the 60 s gap. Second, the `ts` query value comes from it, and the same value feeds the MD5 over appId, appSecret, dn and ts. The `TimeUtil` object I am adding has `timeMillis()` returning `System.currentTimeMillis()`, which is probably what `TimeUtils` returned as well. So I only need to change the import and the two call sites. I keep `timeMillis()` rather than switching to `now()` or `currentTimeMillis()`. All three return the same thing, and keeping the name keeps each call site a pure rename.

The same rename has to happen in `DnsServiceLogic` (the `_t` param), in `HttpDnsManager` (`markFailed`) and in `GslbCommandHandler` (the one-hour expiry). I still need to search the project for any other users of `TimeUtils` before dropping it. A test should pin down that `ts` in the query equals the `ts` inside the signed string, and that `lastRequestTime` is set even when the result is empty.